When the server answers an account request with a 403 whose code is DEVICE_REMOVED, the app should sign the user out and pass that code back. A plain 403 such as FORBIDDEN should leave the session alone. Otherwise a removed device looks signed in but fails every request.

Right now the app probably handles any 403 from the API the same way. It returns the status and keeps the token, so `info` still reports `signedIn` after the server has removed this device. The device key is registered per token, so a token whose device has been dropped is useless from then on. The fix belongs in the shared response handling. It should look at the response `code` rather than the bare status, because a 403 FORBIDDEN is an ordinary refusal and must not cost the user their session. I still need to check where the token is kept and how `info` reads it, so that clearing it there is enough.

The test should log in as sara and cover both cases with `FakeApi`. First, a 403 with FORBIDDEN: `account` returns status 403 and `info` still says signed in. Then a 403 with DEVICE_REMOVED: `account` returns that code. Once the fake is closed, `info` should report `signedIn` false. The order matters, because it shows the token survives the first error and is dropped only by the second.